The Java callback in the drama web interface that receives the drama watch history no longer matches the Kotlin function type that delivers the list, so it cannot be passed where it is needed. It should accept the history list as Kotlin exposes it, with behaviour unchanged.

HistoryCallback implements Function1<List<DramaItem>, Unit>, and its invoke hands the list to handleDramaHistory. That helper copies at most needDramaBriefNum items into a fresh ArrayList<DramaItem> before reporting through the CompletionHandler. A Kotlin List is covariant, so a Kotlin lambda parameter of type List<DramaItem> probably appears to Java as List<? extends DramaItem>. A Function1 typed on the exact List<DramaItem> then does not fit the expected type. The fix is to widen the Function1 type argument, the invoke parameter and the handleDramaHistory parameter to List<? extends DramaItem>. I do not copy or cast at the call site, because the helper only reads from the list.

Reading is all it does: size, subList, and addAll into its own ArrayList<DramaItem>. addAll takes Collection<? extends E>, so the body compiles as it is, and the output list keeps its concrete element type. I still need to check the branch where the size is not greater than needDramaBriefNum, and also the place that constructs HistoryCallback. A test should cover both cases. A history longer than the limit should give exactly the first needDramaBriefNum items. A history of equal or smaller size should give all of its items.